On the invite records screen, paging drifts out of sync. A failed load-more request leaves the page counter advanced, so the retry skips a page. Picking a new filter still requests whatever page was reached before. Both should fetch the correct pages.

Right now `page` starts at 1 and only moves forward, through the load-more listener. In the request's error callback I dismiss the loading popup and show the raw throwable text, but I never undo the increment. That means a failed page-3 request leaves `page` at 3, and the next scroll asks for page 4. The adapter is also never told that the load failed, so its load-more footer probably stays stuck. The selection handler calls `getInviteRec(false)` without resetting `page`, so a new filter fetches a later page of the new results.

In the error path, when `page > 1`, I'll decrement `page` and call `inviteRecAdapter.loadMoreFail()`. The guard keeps a failed first load from dropping to page 0 and from sending a load-more signal that doesn't apply. In the selection handler I'll set `page = 1` before re-fetching. The field comment should then say the page advances rather than only grows. A test should check that a failed load-more retries the same page and that a selection always requests page 1.